The lock screen's unlock path does not line up with the real biometric and device-credential APIs. The credential fallback goes through a generic app callback type instead of an activity result launcher. Unlocking should use the system biometric prompt or the screen lock's credential check, and run the success action afterward.

In this composable, the value built by ButtonsAndLaunchers.rememberActivityLauncher is typed as ChatActionCallback, even though it is an activity launcher made from a StartActivityForResult contract. The auth callback it gets passed into is wired the same way. KeyguardAuthCallback extends a UI helper and overrides onTextChanged and onEvent. So the pieces don't really fit BiometricPrompt, and the credential intent cannot be launched through them.

I'm retyping the local as androidx.activity.result.ActivityResultLauncher, so it can be passed to the reworked KeyguardAuthCallback, the new AuthAction and ComposeUtils.authenticate, which launches the confirm-credential intent. I'm keeping the remember/launcher plumbing in this file as it is and only correcting the type. rememberActivityLauncher's declared return type probably needs the same change, so that still needs a look. A test should check that a successful credential result runs the success action. It should also check that when no keyguard intent exists and no credential is set up, unlock proceeds directly.